On a fresh install, the activity search history never works. The database gets only the `search` table, so saving or reading past activity keywords fails. Fresh installs and upgraded installs should both have activity search history, so a keyword searched once shows up again when search is reopened.

Right now `SearchDbHelper.onCreate` creates only the `search` table, and the comment there says so on purpose. `act_search` is created only in `onUpgrade`. `SQLiteOpenHelper` runs `onCreate` on a fresh install and never calls `onUpgrade`, so a new user never gets `act_search`. Any insert into it or query on it then fails, and the activity search history stays empty or errors. The fix is to create `act_search` in `onCreate` too, next to `search`. I could instead have `onCreate` call `onUpgrade`, but a plain second create statement is clearer.

Because `act_search` can now already exist, I'm changing the upgrade statement to "create table if not exists". Without that, a later version bump on a database built by the new `onCreate` would fail with "table already exists". Old installs still get the table through `onUpgrade` as before.

A test should start from a fresh database, run a search, and check that the keyword appears in the history view when search is reopened.